The generated binding classes call their id-to-slot table `viewIds` and reach the view mapping helper through a fully qualified `ViewDataBinding` call with its own import. Other binding classes in the project are being moved to the conventional data-binding naming, where this public static table is called `sViewsWithIds` and the helper is called as an inherited method. The contents list line binding should follow that convention, with the same views, indices and slot count, so that all bindings read the same way and are easier to maintain.

Right now `ContentsListLineBinding` declares a public static `SparseIntArray viewIds`. It fills the table in a static block with five ids, from `contents_list_line_image` at 1 to `contents_list_line_title` at 5. The public constructor passes it to `ViewDataBinding.mapBindings(null, root, 6, null, viewIds)`, and the import of `ViewDataBinding` exists only for that one qualified call. The private constructor then casts the slots, clears the root tag, calls `setRootTag(root)` and ends with `invalidateAll()`. Nothing about that mapping is wrong. The change is about naming consistency with the sibling bindings, which are moving to `sViewsWithIds` at the same time.

I'll rename the field to `sViewsWithIds` and call `mapBindings` unqualified. `ContentsListBase` probably descends from `ViewDataBinding`, so the protected static helper is inherited and the import can go. I could keep the qualified call and the import and change only the field, but that would leave this class looking different from its siblings for no reason. The comment that explains the slot count names the table, so it needs updating too. Some siblings also rename `dirtyFlags` to `mDirtyFlags`. This class keeps `dirtyFlags`, and I won't touch it here.

The field is public, so any other code that reads `ContentsListLineBinding.viewIds` would break. I still need to search the project for such references. The indices and the slot count of 6 must stay exactly as they are, because the casts in the private constructor depend on them. A test should inflate the layout, build the binding, and check that each slot resolves to the expected view type without a ClassCastException. It should also check that `sViewsWithIds` holds the same five id-to-index pairs.